On the tablet saved-jobs screen, an expired job shows the wrong date for when it was saved. The year and month come out shifted. The row should show the actual day the job was saved, so that users can tell how old the ad is.

For expired ads, the adapter in SavedJobsTablet builds the shown date from the saved-ad record's getCreation_datetime array. It passes the six fields straight into the deprecated Date(year, month, day, h, m, s) constructor. That constructor expects the year minus 1900 and a month counted from 0. The record holds the full year and a month counted from 1, so the displayed date lands far in the future and one month late. I want to build the date with GregorianCalendar instead, passing the month minus one and calling getTime. That keeps the existing SimpleDateFormat code path untouched. Keeping the deprecated Date and subtracting 1900 from the year and one from the month would also work, but it relies on an API that should not be used. I'll add a comment noting the record's conventions.

A December save (month 12) is the edge case that shows the off-by-one most clearly, and the calendar handles it once the value is 11. In the tablet account screen test, I'll read the expired ad's creation_datetime from the saved-ads manager. I'll format it with LocalDate as "dd MMM yyyy" and assert it equals the text of expired_ad_date. That pattern probably matches what the adapter uses, but the formatter choice still needs a look.